The generated DAO classes in tr.gov.eldetec.db, including the one for ServiceGroups, refer to the greenDAO library through unclear single-letter types and methods such as a_2, c_2, g, db.a(...), stmt.d() and stmt.a(...). Nobody can tell what the code does without guessing, and it will not build against the published greenDAO artifact, which uses its documented public names. I want these DAOs to use greenDAO's real public API so they compile against the standard library and are readable. Table layout, column order and stored values must stay exactly as they are, because existing on-device databases depend on them.

Right now ServiceGroupsDao extends a_2<ServiceGroups, String> from org.greenrobot.a. Its Properties entries are typed g. Both constructors take an org.greenrobot.a.d.a_2, and createTable and dropTable take an org.greenrobot.a.b.a_2 and run their SQL through db.a(...). bindValues receives a c_2, calls stmt.d() first, and then calls stmt.a(index, value) for each non-null field. The SQL text itself is clear. The types and calls around it are not, and the same simple name a_2 appears in three different packages to mean three different things, so the code is hard to follow and tied to names the standard greenDAO jar does not provide.

The mapping comes from how each name is used. The generic base class parameterised by entity and key type is AbstractDao. The object built from an ordinal, a Java class, a property name, a primary-key flag and a column name is Property. The constructor argument passed straight to super is DaoConfig in org.greenrobot.greendao.internal. The object that runs DDL strings is Database in org.greenrobot.greendao.database, and its single-string call is execSQL. The statement type is DatabaseStatement. Its no-argument call at the top of bindValues is clearBindings, and its index-plus-String call is bindString. I am keeping the existing style in which the config and database parameters are fully qualified inline, and only the three imports change. That keeps the edit mechanical, so it is easy to check against the other DAOs.

I am deliberately not wrapping the old names behind adapters or keeping them as aliases. That would leave two vocabularies in the codebase and still need the unclear types on the classpath. A straight rename to the library's own API lets the classes compile directly against greenDAO, and it changes no runtime behaviour. The CREATE TABLE and DROP TABLE strings, the IF NOT EXISTS and IF EXISTS handling, the ordinals 0 to 3, and the bind indexes 1 to 4 all stay as they are.

The one place to be careful is overloads. stmt.a could stand for bindString, bindLong or bindDouble depending on the argument type. In ServiceGroupsDao every column is a String, so bindString is right throughout. In FavoriteServiceDao the int and boolean properties probably need bindLong, and I still need to check that file. The null checks must stay. The key is bound only when non-null, so a null serviceGroupId leaves parameter 1 as NULL and the NOT NULL primary key rejects the row. The other three columns can legitimately end up NULL.

The rest of this file still needs a look. The SQLiteStatement import suggests a second bindValues overload, and the methods that read the cursor, key and entity probably still call unclear short methods. They need the same treatment, or the class will not compile. The same conversion applies to AppImagesDao, AddressInfoDao and FavoriteServiceDao. DaoSession and DaoMaster probably reference the old config, database and identity-scope types as well, and the build file has to depend on the real greenDAO artifact.

A test should create the table through createTable with ifNotExists both true and false, then insert a ServiceGroups row and load it back by key. It should check that null name, type id and type name come back as null rather than empty strings, and that inserting with a null key fails. It should also call dropTable with ifExists true on a missing table without error. A schema check should confirm that the column names and order in the created table match what existing installations already have.